Many screens (group, profile, server settings, reset password and others) each carry an identical handler that closes the screen when the toolbar's up arrow is tapped. Handling the up arrow should be shared so every screen closes the same way without per-screen duplication.

Today FOXT_GroupActivity, like about a dozen sibling activities, overrides onOptionsItemSelected only to check for android.R.id.home, call finish() and return true, otherwise deferring to super. The copies are word for word the same, and a new screen that forgets one gets an up arrow that does nothing. All of these extend BaseActivity, or ValidatedActivityBase in FOXT_UserActivity's case, which probably sits on BaseActivity too; I'd confirm that. So the natural home is a single override in BaseActivity with the same check, delegating everything else to super. Putting it in ParentActivity instead would widen the behaviour to screens I haven't reviewed.

With the base override in place, each per-screen copy goes, along with its now-unused MenuItem import. Screens with their own menu items can still override and call super for items they don't handle. A test should pin down that tapping home finishes the group screen and reports the item handled, while other items still reach the default handling.